The view-binding classes, among them ItemSplitLineBinding, implement an interface and look up child views through a helper, and both have unclear names (o1.a_2, o1.b_2). They should use the standard AndroidX ViewBinding types instead, so the bindings are readable and work with code that expects ViewBinding.

Today ItemSplitLineBinding implements o1.a_2. Its bind path looks up tv_expired_at and then tv_title with o1.b_2.a(rootView, id) and casts each result to TextView. The first null breaks out of the missingId block, so tv_expired_at is reported before tv_title when both are missing. The names o1.a_2 and o1.b_2 are unclear. The call shape, a root view and an id in and a nullable view out, probably matches ViewBindings.findChildViewById. The class also has a LinearLayout root field, which fits the ViewBinding contract.

I'll make the class implement androidx.viewbinding.ViewBinding and use androidx.viewbinding.ViewBindings.findChildViewById for each lookup. I'm leaving the lookup order, the null checks and the missingId error path as they are. I'll use fully qualified names rather than imports so only the touched lines change.

The sibling bindings need the same swap: ItemProductViewAllBinding, ExpiredItemBinding, CardItemBinding, ItemSeeTitleBinding, ItemSearchRecommendHotWordBinding and ButtonTitleBinding. ButtonTitleBinding has no getRoot, so I still need to check whether implementing ViewBinding requires adding one. The viewbinding dependency must also be on the classpath, which needs checking too.

A test should bind a layout that is missing both ids and assert that the error names tv_expired_at. It should also check that a complete layout binds both TextViews.